The attendance clock screen's tests do not cover oa-08. When a punch has an approval in progress, the screen should show that punch's process row, and tapping the row should open the approval detail in React Native for that workflow. Nothing checks this today, so a regression in wiring the row or in the route parameters could ship unnoticed. I want a test that seeds a punch with an in-audit approval, opens the clock screen, taps the row, and confirms the approval view opens for the right process instance.

The clock tests already open the screen through `open()` and wait on view state with `OaTesting.waitUntil`. The fieldwork test reads the next started activity straight from Robolectric's shadow of the clock activity. For oa-08 I first create a punch by posting to `saveAttendanceRecordForMobile` and read the punch uuid from `data`. Then I post to `renewWorkingOutside` so the fake server holds an approval for that punch, with `workProcessStatusCode` set to `inAudit` and workflow uuid `wf-punch-1`. After that I open the screen and wait until `attendanceWorkProcess` is visible.

Tapping that row opens React Native, not a sibling activity of the clock. The RN container may be started from a different context than the clock, so checking the clock's shadow could miss it. So this test uses a context-independent `OaTesting.nextStarted()`. The fieldwork test moves to `OaTesting.nextStartedBy(clock)` so both tests go through one set of helpers rather than calling shadows directly. Both helpers probably need to be added to or checked in OaTesting. The RN module tests make a similar move to `RnTesting.startedForResult`.

The test should pin down three things. An intent is started. Its `initialRouteName` is `ProcessDetailView`. Its `routeParams` JSON contains `"procInstId":"wf-punch-1"`, so the workflow uuid reaches RN as the process instance id. I check with a substring match rather than an exact string so that other params can change without breaking the test, and I pass the params as the assertion message so a failure shows what was actually sent.